An edit command sent through the main screen's command sink does nothing today. Nothing answers edit commands there, so the video edit screen never opens from that route. Sending an edit command for a video should open the edit screen for that video, launched from the main screen for its result. That lets the upload flow's "edit" action reach the editor the same way the app's other commands reach theirs.

The watch-while component builds the command sink's handler map from a list of class-to-handler entries. There is the subscribe handler from the application, a handler that opens the search page for a command's query, the survey handler behind DismissPanelHandlerFactory, the playlist add handler over the one playlist add controller, and a BrowseEndpoint handler that only resolves the downloads page. EditVideoCommand has no entry, so a dispatched edit command goes unresolved. I want to add an entry mapping EditVideoCommand.class to the handler that EditVideoCommandHandlerFactory builds. I pass activityProvider twice, once for the context that builds the intent and once for the launcher that starts it for its result, plus the app component's eventBusProvider. For the activity to serve as that launcher, WatchWhileActivity now implements the launcher interface. Its launch method stores the result listener and calls startActivityForResult, and onActivityResult forwards results to that listener when one is set.

Unlike the survey and playlist entries, I call get() on the factory right away instead of wrapping it in a lazy lambda. I still need to check that the activity provider is safe to resolve while the map is being built. I also update the comment that lists the sink's handlers. The test should dispatch an edit command carrying the uploaded video's id through the main screen's commandSinkProvider. It should then take the next activity started for result from the main activity, and check that the EditVideoActivity built from that intent loads its editor.